The objects-dependencies decoder no longer compiles now that the space and model registries expose their state as Kotlin properties rather than getter methods, and ResourceInfo takes integer type and version values. Decoding must build again and behave exactly as before.

In ObjectsDependenciesCodec, a model id that fails to resolve throws ModelNotFoundError. That error is built from spaceRegistry.getCurrentSpace().id and modelRegistry.getModels().size. Across the project these accessors are being turned into properties: Space already uses spaceRegistry.currentSpace as a property, and rootObject and isRunning are becoming vals. So I switch to spaceRegistry.currentSpace.id and modelRegistry.models.size. I keep the error's arguments the same, and the abort-on-first-unknown-id behaviour the comments describe stays as it is.

The resource-info decode passes type and version straight into ResourceInfo. Those decoded values are probably not Int, probably Short or Long, and the constructor now wants Int. I convert with toInt() at the call site instead of changing how they are decoded, so the buffer layout and read order stay untouched. I still need to check that the values fit in an Int. A test should decode a known dependency buffer and assert the ResourceInfo type, version and lazy flag. A second test should check that an unregistered model id still raises ModelNotFoundError carrying the current space id.